Paging through the image viewer stalls the interface. Each time a page view moves to show a new image, that image is fetched and decoded on the calling thread, so a slow or remote image holds up scrolling and the UI until it has fully loaded. Pages should keep moving freely while their images load. Each page should show its own image once it is ready, and never an image meant for a different page.

Right now, when an ImageViewInstance is reused for a new page, the code sets its page number, caption and copyright. Then, on the calling thread, it calls DataUtils.dataWithContentsOfURL on the page's URL and passes the bytes to BitmapUtils.decodeByteArray before the view's frame is laid out. That fetch and decode is what blocks. I want to move it onto a plain background thread and post the result back through Dispatch.mainQueue(). A bare thread per page change is the simplest fit with what the class already uses. I'll clear the view's image first with setImage(null) so a reused view doesn't keep showing the previous page's picture. Because views are recycled while scrolling, a load can finish after its view has moved on to another page. So on the main queue I'll only apply the bitmap and call refresh() if view.pageNumber() still equals the page captured when the load started. A stale result is just dropped. The view, page and URL need to be captured as finals for the inner runnables.

Tests that assumed images were present right after presenting will now race. The presenting helper should wait until every visible page view has a non-null image. I also want a test that points the page at a local HTTP server which holds its response until the test allows it. That should prove the viewer comes up and stays responsive, with no image yet, while the load is still pending, and that the image arrives afterwards.